The JCL generation utility class carries several static-analysis warnings and bits of dead code that clutter reviews. Booleans are compared against true/false literals, a ternary yields a boolean from a boolean, an empty if block checks runOptions and does nothing, and a flag is assigned the same value twice in a row. Please clean these up so the code is easier to read and the analyzer reports are quieter. The generated compile and run JCL must stay exactly as it is today: this is a readability cleanup, not a behaviour change.

The compile step currently picks the third argument to writeOptionsString with `cblType?false:true`, which is just the negation of cblType. The parm builder for run and program options tests `programArgs == false && runOpts == true` and similar forms against literals. The load module dialog checks `dlgDontShowAgain == true`. Separately, after the member name is resolved from rprops, there is an if block on runOptions being non-null and non-empty whose body is empty. In the run-options-only branch, parmWrite is set to true and then set to true again two lines later, right after parmLine is built.

None of these are bugs. Together they are noise that hides the real logic and draws warnings. The natural fix is to express each condition directly: `!cblType`, `!programArgs && runOpts`, `programArgs && !runOpts`, `programArgs && runOpts`, and plain `dlgDontShowAgain`. Because these are primitive booleans, dropping the comparison gives the same truth table. If any of them were Boolean wrappers, unboxing behaviour would need a check. The declarations are not in the lines I am working from, so I still need to confirm them. showDlgPref calls `.booleanValue()`, so it probably is a wrapper, but I am not touching how it is used.

The empty runOptions block has no side effects. Its condition only calls equalsIgnoreCase, and that call runs only when runOptions is non-null, so deleting the whole block cannot change anything. For the duplicate parmWrite assignment I keep the first one, just inside the hasMoreTokens check, and drop the repeat. parmLine and runOptionsString do not depend on that ordering. I am deliberately not restructuring the three programArgs/runOpts branches into an if/else chain. That would be tidier, but it is a larger edit, and later code in the branches may rely on them being evaluated independently.

No other files need to change. A test should generate JCL for each combination of programArgs and runOpts, with and without tokens, and for COBOL versus non-COBOL compile steps. The PARM lines and step strings should be byte-identical to what is produced now. The test should also check that "don't show again" still sets the preference.